The gas inlet stopper GUI never crafts when calcium metal and a balloon are placed in it. The balloon check reads slot 1, the same slot that must already hold calcium metal, so both conditions can never be true at once. The balloon should be recognised in its own slot, slot 2, so that the recipe fires.

In GasinletstopperguiopenedProcedure, the nested checks first confirm that slot 1 of the player's open menu holds CALCIUMMETALL. The inner check then reads slot 1 again and tests it against BALOON. One item can't be both, so the branch that calls m_6201_(1) on slot 0 and does the rest of the work is unreachable. The comment on that check even points out the repeated slot read. I'll make the inner check read index 2 through the same Supplier/Map lookup and replace the comment with one saying the balloon comes from slot 2, the slot taken from below. The index looks like a copy-paste slip.

RefluxprocedureProcedure has the same mistake with DIMETHOXYBENZALDEHYDE after NITROMETHANE, and it gets the same slot-2 fix. Other procedures probably repeat the pattern and need a look too. I should also confirm in the menu definition that slot 2 really is the balloon slot and that the Map contains that key. Otherwise _slots.get(2) returns null and the m_7993_() call on it fails. A test should put calcium metal in slot 1 and a balloon in slot 2, run the procedure, and check that slot 0 is reduced by one. It should also check that a balloon in slot 1 alone does not trigger it.